The splash screen's slide-in animation is started from the background countdown thread rather than the UI thread, so it may not play reliably and can misbehave. The animation should start on the main thread as the splash screen is created, and play dependably before the menu appears.

Right now `onCreate` sets the splash layout and then spawns `splashThread`. That thread looks up the `R.id.splash` LinearLayout, loads `R.anim.animation` and calls `startAnimation` before it begins its loop of 500 ms sleeps. Touching views from a non-UI thread is not supported. It also means the animation is not attached when `onCreate` returns, so nothing guarantees it before the first frame. I could post the call to the UI thread with `runOnUiThread` or `mlayout.post`, but there is no reason to involve the worker at all. The animation does not depend on the countdown.

So I will do the lookup, load and start right after `setContentView`, on the main thread. The thread then keeps only the wait loop, which stops on `active` or `splashTime`. A test should check that the splash view has an animation right after `create()`, before start and resume. It should also check that a touch still leads to `MainActivity` being started and the splash finishing.